Transforming an ra.xml that omits optional elements fails. If the resource adapter has no resourceadapter-class, or a config-property has no config-property-value, Ra fails on a null instead of producing output. Such descriptors are valid and need to be re-saved intact, with the missing values still absent afterwards. Saving should also not leave the output file open when the transform fails.

Right now transform() parses the connector document and calls getResourceadapterClass().getStringValue() and then getConfigPropertyValue().getStringValue() for each config property so it can print it. Both elements are optional in the XML binding, so their getters return null when the element is missing, and the chained getStringValue() throws. The fix is to guard each access: call getStringValue() on the class only when it is non-null, and let propvalue be null when the value element is missing. The println then prints "null", which is fine for a log line. I am not creating empty elements, because that would change the saved document. getConfigPropertyName() stays unguarded, and I should check separately whether that is right.

In transformAndSave, the FileOutputStream is closed only when write(transform()) succeeds. I am putting the close in a finally block. The test should strip resourceadapter-class and one config-property-value from the sample ra.xml, run transform, and assert that the matching property's value in the output is still null.